In the deal list, whenever any field of a trade changes, such as price or profit, the row is treated as a different item instead of an update, so it gets removed and re-inserted. The list should keep each trade's identity across refreshes and only rebind rows whose contents actually changed.

Right now `DealListDiffCallback` has its two checks swapped. `areItemsTheSame` compares the full `toString()` text of two `TradesBean` objects, so any change to a field that appears in that text makes DiffUtil see a removal plus an insertion. `areContentsTheSame` compares only `getPositionId()`, which means a trade that keeps its position but changes in value is reported as unchanged, so its row probably isn't rebound. The identity check should use the stable key, positionId, and the contents check should use the full representation.

The fix is to swap the two comparisons. Both methods keep their `instanceof TradesBean` guards, and non-TradesBean entries still return false. I'm relying on `toString()` covering every displayed field, and that still needs checking in `TradesBean`. Because positionId is compared with `==`, it is probably a primitive; that is worth confirming. A test should check that two beans with the same positionId but different fields count as the same item with different contents, and that different positionIds count as different items.